Generated Gson enum adapters such as VideoInputScenario's quietly return null when they read a JSON null, even though unknown strings fall back to UNKNOWN and callers expect a real constant. A null token should fail the read instead of producing a null enum.

Right now VideoInputScenario_GsonTypeAdapter.read peeks for JsonToken.NULL, consumes it and returns null. Otherwise it looks up nameToConstant with nextString and falls back to UNKNOWN for unrecognised names. So the adapter can produce a non-null value for any string, but still hands back null for an explicit JSON null. That breaks the contract the fallback comment implies. I want null to be an error, not a silent null. A new default branch would hide bad payloads, so I won't add one. I'll drop the peek and let nextString throw on a null token.

The JsonToken import is then unused, so it goes too. The same null branch exists in many sibling enum adapters (PinType, BundleName, FontScale, Merchant, FlowType and others), and they need the identical edit. Whether any caller relies on null coming back, or wraps these adapters with nullSafe, still needs a look. Tests should show three things: a null token makes read throw, a known name maps to its constant, and an unknown string still decodes to UNKNOWN.